The Utils helper that turns a dp value into pixels is named pixelToDp, which says the opposite of what it does. It already behaves correctly, but the name invites misuse and confusion at every call site. It should get an accurate name, with no change to layout behaviour.

Today Utils.pixelToDp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats its argument as dp and returns pixels, and its own comment says so: 10 at density 2.0 gives 20. Every caller, including the padding values in AddFriendCloseItemUI.bind (24, 12 and 18), passes a dp value and uses the result as pixels. So the behaviour is right and only the name is backwards. I rename it to dpToPixel and the parameter to dp, keeping the body as it is. I could add a correct pixel-to-dp inverse, but nothing asks for one.

Every call site has to follow the rename. That includes the presenters, adapters, views and the bindPadding extension, plus the comments in RankLeagueExpandableAdapter and QuizView that name the function. Each call site keeps its .toInt() truncation. Because the output stays the same, a test only needs to pin down that dpToPixel(10f) gives 20 at density 2.0.